The presenter method that loads the home page's free-for-a-limited-time list is named as if it loads the home banner. That misleads anyone reading the activity or the presenter. Rename it so the name matches what it actually fetches, with no change in behaviour.

In HomePresenter, the method documented as loading the home page's limited-free list is called loadHomeBanner. It calls getRankTopData with ApiPaths.XIAN_MIAN. FreeLimitedActivity calls it in the second listType branch, both on the first load with page 1 and when loading more with pageIndex. The data is right, but the name suggests banner content. Someone could easily reuse it by mistake or go looking for a real banner loader in the wrong place.

I'm renaming the method to loadFreeLimited and keeping its signature (gender, page) and body unchanged. Both call sites in the activity change with it. An overload or a deprecated alias would keep the confusing name alive. Any other callers of loadHomeBanner still need a search, because they would fail to compile after the rename. Behaviour stays identical, so the useful check is that both the initial load and the load-more path for that list type still request the XIAN_MIAN data with the given gender and page.